Discount/target object type IDs such as 2830001 (client) are written as bare numbers in many places: target info display, target matching, name lookup, and rule managers. This makes the code hard to read and easy to get wrong. Every usage should refer to one shared, named definition of these IDs, and behaviour must not change.

In TargetInfoDataController the object name shown for a target object depends on a hard-coded check, obj.objectTypeID() == 2830001. When that is the client type and the target has a detail object (getDetailObjID() != -1), the detail object's name is displayed. Otherwise the object's own name is used. The same magic numbers appear in Target, TargetHelper's NameMapper table, Targets, and the Kotlin rule managers, sometimes with a Russian comment saying what they mean. I want all of them to use named constants from the shared Attributes.Value class in logic.common, so I'm importing it here and comparing against DISCOBJ_CLIENT.

The risk is a mismatched constant. Each name has to resolve to exactly the number it replaces, or matching and name lookup will silently break. For example, the ID 40000624 is mapped to DISCOBJ_DOCTYPE_EXCLUDE in Targets, while TargetHelper's entry for that ID still needs checking. A test should confirm that DISCOBJ_CLIENT equals 2830001. It should also confirm that a client object with a detail ID set still shows the detail object's name, and that -1 falls back to the object's own name.